When a teacher replies to a course question, the red badge after the teacher's name comes out squashed and misplaced: it is only a few pixels wide and its height depends on the icon's width. It should appear at the badge's own size. The same badge problem affects the expert comment list.

In the reply list adapter, the teacher badge gets `setBounds(-5, 10, 0, drawable.minimumWidth)` before being wrapped in a `CenteredImageSpan`. Read literally, that rect runs from -5 to 0 horizontally and from 10 to minimumWidth vertically. So the span draws the icon 5 pixels wide, and its height comes from the width. The four numbers look like an offset-and-size intent that was passed straight into left/top/right/bottom. `ExpertCommentSecondListAdapter` repeats the same call in four places.

Instead of hand-fixing each call site, I'll route them all through one shared `DrawableBounds.setBounds` helper that keeps the existing arguments. The result should be left 10, top 0, right minimumWidth and bottom minimumHeight − 5. A null drawable should still just be skipped, which `let` handles. The test should mark one reply as a teacher reply, with replyRoleType 2 and a teacher name. It should then check that the name text holds exactly one ImageSpan whose drawable bounds equal that rect.